The members injector for BrabeNorSetupFragment writes to fields named screenObserverBinder and instrumentViewBinder. The fragment's injected fields now have different names, so the injector no longer compiles. Injection must target the fragment's current fields so the alias setup screen gets its dependencies again.

BrabeNorSetupMembersInjector has two static helpers, injectController and injectViewDependency. They assign a ScreenObserverBinder and an InstrumentViewBinder directly onto fields of BrabeNorSetupFragment. Because the writes go straight to the fields, the names have to match the fragment's declarations exactly. The fragment probably now declares these fields as navIntentObserver and viewStylesFactory, and the injector still uses the old names. I will repoint both assignments at the new field names and keep the parameter types as they are: a ScreenObserverBinder goes into navIntentObserver and an InstrumentViewBinder goes into viewStylesFactory. I am not changing the fragment or adding accessors, because the injector's design is a direct field write.

The doc comments name the fields, so they need the same rename. Otherwise they would point readers at fields that no longer exist. I still need to check that both fields on the fragment are visible to this package and are not private, since the comment says they must be. A test should call each helper on a fragment instance and assert that the same binder object ends up in navIntentObserver and viewStylesFactory.